Date and time values in the rewards and related models are spread across several different types. TierBenefit and VoucherBasic use app.date.LocalDate2, ClassDetails uses app.time.LocalDate2, and WorkoutViewData uses an unclear l_2 type. Code that moves dates between these models has to juggle incompatible types. I want them all on one shared date-time type, kotlinx.datetime.LocalDateTime. That includes the voucher expiry on TierBenefit, the voucher expiry on VoucherBasic and the timestamp on TransactionItem. Callers then deal with one representation, and the ad hoc date classes can eventually be dropped.

Today TierBenefit keeps voucherExpiry as an app.date.LocalDate2. The type appears on the field, on the primary constructor, on the mask-based defaults constructor and in hashCode, where the value is added last with a null check and no trailing multiply by 31. The sibling models use the same type, a different one with a similar name, or l_2. VoucherBasic's expiryDate and TransactionItem's timestamp use app.date.LocalDate2. ClassDetails' startTime uses app.time.LocalDate2, and WorkoutViewData's created and modified use l_2. The need is consistency. There is no single date-time type shared across these models, so converting between them is friction for every consumer.

I'm switching voucherExpiry to kotlinx.datetime.LocalDateTime everywhere it is typed in TierBenefit and leaving all other logic alone. The constructor's null checks on tierDetail and title stay in place, and voucherExpiry is still nullable. The mask constructor keeps its bit layout, so bits 8 to 4096 still map to description through voucherExpiry, and the hashCode formula is unchanged. I could have put a conversion layer or a typealias in front of LocalDate2 and left the models untouched. Since I'm retyping the sibling models in the same pass, though, a straight type swap is simpler and leaves no adapters behind.

The risk sits in the callers. Every place that builds a TierBenefit, or reads voucherExpiry, probably passes or formats a LocalDate2 today. Those sites need a look: mappers from the network layer, and any UI code that formats or compares expiry dates. Equality and hashing now depend on LocalDateTime's equals and hashCode, so two benefits match only when their expiry matches down to the time component. A test should build TierBenefit with a LocalDateTime expiry and with null. It should check that equal inputs give equal hashCode and equals results, and that the mask constructor still nulls voucherExpiry when bit 4096 is set.